The fragment that shows the Italy seismic event list reaches into support-library internals instead of using their public API. It writes fields of the swipe-refresh layout directly, calls cryptically named methods on the events LiveData and the RecyclerView, builds the list's layout manager without a Context, and takes colours and the view-model property reference from unclear in-house helpers. It also cannot open a row's detail dialog over the list. I want the fragment to work through public AndroidX and Kotlin APIs with unchanged behaviour, and rows to be able to show their dialog.

Right now the fragment leans on non-public entry points everywhere. In `onCreateView` it builds `new LinearLayoutManager(1)` and throws away a bare `this.getContext()` call just above it. It subscribes to `getEvents()` and `getErrorMessage()` through a type named `a0_2` and a method `e`. In the setup after the view is created, it fetches colours through `ContextColors` with an unused `AppDefaults.lock` read. It moves the refresh spinner by assigning `D = 130`, setting `w = true` and invalidating `y`. It adds a scroll listener with `j(new androidx.recyclerview.widget.a0_2(1, this))`. The static block builds the delegated property with a `PropertyReference` that carries only the class. None of these names says what it does, and all of them tie the fragment to internals that can change under it.

The fix is to switch every one of these to the documented API. `LinearLayoutManager(this.getContext())` is the constructor that actually exists, and `LiveData.observe` on the view lifecycle owner replaces `e`. `ContextCompat.getColor` fetches the three colours for `setColorSchemeColors`. `setProgressViewEndTarget(true, 130)` replaces the three field writes. It probably matches what they did: a scale flag, an end target of 130, and a redraw. Still, the spinner position is worth checking on a device. For the scroll listener I would rather give the load-more behaviour its own named class in the handlers package than keep the anonymous numbered variant, because the intent then shows at the call site. The property reference becomes `PropertyReference1Impl` with the name `viewModel` and the getter signature, so Kotlin reflection on `delegatedProperties` reports something meaningful.

The event list listener interface also has to offer a way for a row to show its dialog, SeiEveDialogFragment. I plan to implement it by calling `dialogFragment.show` with the child fragment manager, not the activity's, so the dialog belongs to this fragment's lifecycle. I am renaming `pendingRequest` to `pendingEventId`, because the refresh-skip check treats it as an event waiting to be shown, not as a request. I am also adding a `delayElapsed` flag, which the handlers will probably set once the initial delay has run. Where it is read still needs a look.

Several behaviours must stay exactly as they are. Non-forced refreshes within 60000 ms of `lastRequestTime` are skipped unless an event is pending. Observers are attached only when `savedInstanceState` is null, and they stay bound to the view lifecycle owner so nothing reaches a nulled binding. The review prompt still depends on `AppPrefs.getTrcKey() > 5`. The swipe layout keeps `setSize(1)` and the same `ReviewFlowListener`.

Other code is affected too. Every reference to `pendingRequest` has to move to the new name, probably in `EventsResultHandler`, which already deals with a pending event. The new scroll listener class has to exist, and the interface has to declare the dialog method, because the fragment marks it `@Override`. `EventsResultHandler` also uses the binding's `linearProgressIndicator` and `swipeRefreshLayout` fields, so those have to line up with `ItalyFragmentBinding`.

A test should check several things. The RecyclerView gets a non-null layout manager and exactly one load-more scroll listener. Both LiveData sources are observed when there is no saved state, and neither is observed on recreation with saved state. The swipe layout's colour scheme uses the three theme colours, and its end target is 130. Calling the dialog method adds the dialog to the child fragment manager under the given tag. Finally, `delegatedProperties[0]` reports the name `viewModel`.